Downloads started through `loadFileAsync` need to behave properly when the server fails. If the url does not answer, or answers with an error page instead of the file, nothing should be kept: no progress callbacks to Unity, no saved resume record, and no `pack.apk` on disk. A later good load should then fetch the whole file.

A download under a new md5 must start from zero. If that download is cut off too, it must resume from where it stopped.

The install intent must point at the downloaded file.

The download tests should wait for the work to actually finish instead of sleeping.

Today the download tests check success through the global `Config.downLocalPath`. They compare the install intent's data string against "file://" plus that path. For the unanswered url, they call `loadFileAsync`, sleep 500 ms, run `Unity.idle()`, and only assert that no "ProgramUpdateCB" was sent. `isIdle` loops over all threads itself, looking for a class name containing "Downloader". The md5 test cuts the first load at 50,000 bytes. It then loads "m2" once and expects a full download that started at bytes=0-199999. Nothing checks what a failed load leaves behind, or whether a second interrupted load under the new md5 can resume.

The gaps worry me. The downloader probably treats whatever comes back as the file. An error page would then be written into `pack.apk` and recorded in the `Dao` as partial progress, and the next load would resume from a bogus offset and produce a corrupt apk. I also suspect that switching md5 clears the old record but does not save progress for the new one. That still needs a look in the downloader itself. The tests I write should pin the outcome down either way.

I want one shared helper for "a load that yields nothing". It must prove three things:
- no "ProgramUpdateCB" was sent,
- `Dao.getInstance(activity).isHasInfors(url)` is false,
- no `pack.apk` exists under the temp root.

The hard part is knowing when to check. A fixed sleep is flaky and slow. The load goes through an AsyncTask, so I read `getCompletedTaskCount()` from `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) before calling `loadFileAsync`. I then wait until the count rises, and after that until no "Downloader" thread is alive. Taking the baseline before the call avoids missing a task that finishes very quickly. Both the stopped-server test and a new error-page test then use this helper. The error-page test also turns the server back to normal and expects a full, byte-identical download. That shows the failed attempt left nothing that breaks the next one.

The thread scan moves into `Unity.running(classNamePart)`. The apk update tests need the same check for "DownloadApkThread", and one helper keeps them consistent. `isIdle` becomes a negation of it.

For the md5 case I extend the scenario:
- m1 is cut at 50,000 bytes, so the last update is "25".
- m2 is cut at 50,000 bytes, also "25", and its last range is bytes=0-199999.
- m2 runs again and must request bytes=50000-199999, reach "100", and save exactly the server body.

That covers both sides: a changed md5 discards old progress, and the same md5 keeps it.

I drop the `Config.downLocalPath` assertion so the test does not depend on that global. The install check becomes `Uri.fromFile(new File(tmp.getRoot(), "pack.apk"))` against `install.getData()`, which states the real requirement. The test server must also be able to answer with an error page through a `missing` switch. The `Unity.running` helper and the unused imports elsewhere need updating along with this.